The math property classes are moving to a smaller, shared set of setters for alignment, shift and similar values. The math parser still calls the old per-property setters for limLoc, baseJc and argSz. It must use the new methods so the code builds again and each parsed value lands where it did before.

Today the parser hands limLoc to setLimitLocation, baseJc to setBaseAlignment, and a non-zero argSz to setArgumentSize on a ShiftProps. The props classes are dropping those specific setters, so these call sites no longer compile. The token handler is changing in the same way. Its setPrimaryValue calls become setAlignment, setShift, or isIgnoredKey depending on what the value means. I could keep the old names as thin wrappers, but mapping each call to the shared setter by meaning keeps a single path per field.

I keep the argSz guard as it is. A zero or absent size leaves props untouched, and only ShiftProps receives it. The limLoc value now goes to a method named isIgnoredKey. That name is unclear for something that stores a value, so I still need to check that it actually records the limit location. A test should parse limLoc, baseJc and argSz and confirm each value reads back exactly as before. It should also confirm that argSz of 0 changes nothing.